The Send logs test taps the menu entry and waits only a single settle before looking up the Send logs screen. On a slow machine the screen may not exist yet, and the test fails by chance. It should wait for the screen as patiently as the other account-menu tests.

Right now SendLogsTest taps "Send logs", calls host.settle(1) once, and then searches the top activity's support fragment manager for SendLogsFragment. If the fragment isn't attached, or has no view yet, logs is null or requireView throws. The cause is a fixed one-second wait. The change-password, avatar and login checks already poll in 0.25 s steps, but each keeps its own copy of that loop with different limits: 40 tries in two places, 80 in openLogin.

Rather than copy the loop a fourth time, I'm pulling it into one AccountMenuTest helper, shown(host, type). It makes up to 80 tries, 20 s in total, stops once the fragment has a view, and asserts with the class name and the top activity in the message. openLogin and the avatar and change-password tests use it too, so all of them get the same 20 s limit. The FragmentActivity import then goes unused in SendLogsTest and ChangePasswordTest.